Item binders keep a `context` field that is set only when the first row is created. Binders that read it while binding can get a stale context, for example when the binder is reused with another list or host. The field should reflect the row currently being bound, so bind-time code that uses resources or theming sees the right context.

Right now `BaseItemViewBinder` documents `context` as the list's context, known once the first row is created. So it is set on the creation path and never refreshed. `onBindViewHolder` only sets the item variable when `getVariableId()` is nonzero and then continues with the rest of the bind. Any subclass that reads `context` during binding probably relies on whatever creation last assigned. If one binder instance serves holders from different parents, or a recycled holder is rebound after the host changes, `context` can point at the wrong one. It could also still be null if bind runs before any create has happened.

I'm assigning `context` from `holder.itemView.getContext()` at the top of `onBindViewHolder`, before the variable is set and before anything else runs. That way subclasses see it already set. I'm keeping the create-time assignment too, rather than moving it to bind only. I'm also updating the doc comment to say the field holds the context of the row created or bound last.

Subclasses that override `onBindViewHolder` without calling super won't get the update, so those overrides still need a look. A test should bind one holder whose item view has a different context than the one used at creation, then check that `context` matches the bound holder's.